The shared click handler still depends on camera and model types with unclear, meaningless names, and on member names that the surrounding screens no longer use. The camera screen and the task that starts the camera now work directly with the standard CameraX and AppCompat types, so this handler no longer fits them. The torch toggle, the PDF check on the result screen and the file list's open action must compile against the current types and behave exactly as they do now. Otherwise the project does not build and those screens cannot be used.

For action 0, ActionClickListener casts its argument to the unclear type k_2 and toggles the torch through b().r(flag). It passes the value of isFlashOff itself and then stores the opposite as the new state. The result screen branches call ResultActivity.fileExtension on a file name and compare the result exactly with "pdf". The default branch reads FileItem.filePath before building a File from it. The startup task now binds the camera with ProcessCameraProvider.bindToLifecycle, and a comment on the call after the try says that call's result is the camera that both listeners receive. So the argument here is probably an androidx.camera.core.Camera, and the old cast would fail.

I will cast to Camera and call getCameraControl().enableTorch with the same boolean each branch passes today. The isFlashOff bookkeeping stays as it is. enableTorch returns a future, and I ignore it, as the old call's result was ignored. I could keep a thin wrapper around the camera, but the surrounding code has already moved to the plain CameraX types. Matching them directly keeps everything consistent and avoids another layer with unclear names.

The other two edits are renames that follow the other files. The extension helper is called as ResultActivity.getFileExtension. The FileItem path field is read as uri. I still need to check that both members exist under those names in ResultActivity and FileItem, and that uri holds the same plain path string filePath held. The code builds a File from it and takes getName(). A content-style URI string would still give its last segment, but PDFViewerActivity receives the path through "SelectedImages", so the value must really be a filesystem path. The exact, case-sensitive "pdf" comparison stays. "PDF" still does not open the in-app viewer.

A test should check three things. First, a click with isFlashOff true calls enableTorch(true) and clears the flag, and the reverse holds. Second, a file named with a lowercase .pdf extension starts PDFViewerActivity with the path in "SelectedImages", while ".PDF" takes the other route. Third, the file list branch uses the FileItem value as the path. I also need to check that every caller passing an argument for action 0 now supplies the bound Camera.